The device environment checks in CheckDevice have some reliability problems. The helpers that run the getprop and mount shell commands start a child process and never clean it up, so each check can leave a process and its streams open. One of the conditions in isEmulator reads a property from the wrong place, so in practice it never matches. The numeric value compared in isDebugOnStart also needs to be updated. I want these checks to release what they start and to read the values they mean to read, without changing what they report otherwise.

Both command-based helpers do the same thing now. They call Runtime.getRuntime().exec, take the inputStream, and read all of the output at once through a Scanner with the "\\A" delimiter. Empty output raises NoSuchElementException, which is caught. The Process object itself is never kept, so nothing ever calls destroy on it. On Android each of these calls can leave a child process and its pipes open until garbage collection gets to them, and the checks may run more than once.

The smallest fix is to keep the Process in a nullable local declared before each try, using also so the existing expression stays a single chain, and then call destroy in a finally block. Because destroy runs in finally, it also runs on the IOException and NoSuchElementException paths, and the null-safe call covers the case where exec throws before anything is assigned. By the time finally runs, the Scanner has already pulled the whole output into getPropLines or lines, so closing the stream through destroy does not lose any data. I considered using a use block on the stream instead, but the process is the resource that matters here, and destroying it closes its streams as well. I'll add a short comment saying so.

In isEmulator, the final condition asks System.getProperties() for "ro.kernel.qemu". That only sees the Java process's properties, not the device's system properties, so it never matches. I'll read the value through android.os.SystemProperties.get with reflection. That is a hidden API, so lint will flag it, which is why the function gets @SuppressLint("PrivateApi"). I still need to check that the import is there. Reflection can throw, and nothing in isEmulator catches that, so I need to look at whether its callers can tolerate an exception or whether a guard is needed. The comparison "1" == invoke(...) compares against Any?, which compiles in Kotlin.

In isDebugOnStart, the literal compared with calculateTimeGap() changes from 0.435 to 0.5492424242424242. What that value stands for is unclear from this code, and it is still an exact double equality. I'm only changing the number. Tests should confirm that the helpers still parse the output the same way and that the spawned process is destroyed on both success and exception paths.